The category content screen ignores the city the user picks in the city picker. It keeps loading the zone list for Shenzhen, the default, so the zone filter offers the wrong districts. The chosen city should also survive logout, because it is a device setting rather than member data. The screen should read the city from the same place the picker writes it, and should keep working with the renamed course-loading calls on the category presenter and with the renamed load-more scroll callback. Right now it no longer lines up with either of them.

When the screen starts, it reads the login flag from UserPrefs and asks the presenter for the first page of courses through loadCategories, using a page size of "20". It then switches on UserPrefs' "currentCity", defaulting to "深圳", to pick the zone code it passes to loadZones. As the comment says, any unlisted name falls through to the same code as 深圳, "1001". Pull-to-refresh, load-more, the three filter tabs and the network-error retry each call one of loadCategories, refreshCategories, loadMoreCategories or filterCategories, always with the same twelve-argument shape.

The city problem comes from where the value is stored. PickerDialog writes the picked city to SystemPrefs under "currentCity" and reads it back from there to preselect the wheel. This screen looks in UserPrefs, a different SharedPreferences file ("user_prefs" rather than "system_prefs"). It never finds the picked value, so it always ends up with the default and loads Shenzhen's zones. UserPrefs is also the store that clear2() wipes on logout, so even a city saved there would be lost. SystemPrefs is documented as the place for device and app settings, the city included, and logout does not touch it. The login flag is different: it belongs to the member and should stay in UserPrefs.

The fix is to read "currentCity" from SystemPrefs in that switch and keep the same default and the same case labels. I could copy the value into UserPrefs when the picker confirms, but that would keep two copies that can drift apart, and logout would erase one of them. A single source that the picker and this screen share is simpler.

The presenter calls have to follow the new names the course data source uses: loadCategoryCourses, loadFilterCourses, loadMoreCategoryCourses and refreshCategoryCourses. They keep the same parameter order: showLoading, ccid, ccfid, district id and name, min and max price, score, seat bounds, page and row count. Every call site keeps its current arguments. The initial load still passes String.valueOf(pageNo), and filter, refresh and retry still pass an empty page. The "all" entry of the category tab still clears categoryId and calls the plain load rather than the filter. The OnLoadMoreListener subclass needs its override renamed from onLoadNextPage to onLoadMore. That rename probably happens in the listener class itself, which I still need to check, and other subclasses elsewhere in the project may need the same rename.

There are some edge cases to keep in mind. With nothing stored, SystemPrefs returns the default "深圳", so first launch behaves as it does today. A stored name outside the listed cases still gets the Shenzhen code. Users who upgrade and had a city under UserPrefs lose it, but the picker never wrote there, so that is probably only a stale value, if anything. I won't change the guard that skips paging when the list holds fewer than 20, or the refresh guard that ends the pull when categoryList is still null.

A test should store a non-default city in SystemPrefs, start the activity, and check that loadZones gets that city's code. It should also check that a value put only into UserPrefs has no effect. After UserPrefs.clear2() the city should still be read correctly. It should also confirm that the first load, the filter, refresh and load-more each reach the matching renamed presenter method with unchanged arguments.